The UI test helpers have each grown their own copy of the same widget-tree search. Prefs has a recursive button finder. The print setup test walks for texts and buttons. Printing looks up buttons by dialog id and waits for shells. The report tests filter buttons by id on their own. These copies differ in small ways and drift apart. The goal is for every test to find buttons by dialog id or label, and to find controls of a type, the same way through the shared test Ui support. Then a fix or change happens in one place.

Prefs.find walks a Composite recursively and returns the first Button whose data or text equals the given id or text, or null. It also walks a matching subtree twice at each level, because it calls itself once to test and again to return. Prefs uses it to press OK or Cancel in the preference dialog and to press Restore Defaults, which it finds by the JFace "defaults" label. The same kind of search is written again in the print setup test, in Printing keyed only by an int id, and in ReportSettingsTest as a stream filter over Reports.controls.

I want one typed lookup in Ui that takes a parent, a control class and an id-or-text. Callers then pass Button.class and OK_ID, CANCEL_ID or the defaults label. Ui also gets a controls(parent, type) collector and a shell(title) waiter, so the other helpers go too. I keep matching on both data and text, because Prefs relies on text for Restore Defaults and on ids for OK and Cancel. Boxing matters here: the id has to compare equal to the Integer stored in button data, and Object.equals on an autoboxed int does that. The new helper must keep the depth-first, first-match order, and I still need to decide what it does when nothing matches. The old code returned null, and callers would then fail with an NPE.

Once Prefs.find is gone, any other callers of it need a look. The Control import is dropped. The existing preference tests are enough to pin this down: OK is refused for out-of-range points, and Restore Defaults brings the points back to 1000.